Local gallery items larger than about 2 GB, typically long videos, get a wrong file size in LocalGalleryContentNode. The stored value overflows, so it can come out negative or truncated. Sizes should be correct for files of any size so that transfers and size checks can be trusted.

LocalGalleryContentNode reads MediaStore.Images.ImageColumns.SIZE through cursorWrapper.getInt and keeps it in an int field. getSize exposes it as an int. A file larger than Integer.MAX_VALUE bytes cannot fit, so the value wraps or is truncated, depending on how the cursor converts it. The fix is to read the column with getLong, store it in a long, and return long from getSize, the same way dateModified is already handled. Clamping, or keeping int and checking for overflow, would still lose the real size, so widening is the right fix.

Widening the getSize return type can break callers. Any caller that assigns the result to an int, or passes it into an int parameter, needs a look and probably needs widening too. Comparisons and arithmetic on the value should be checked the same way. A test should feed a cursor whose SIZE is above the int range, for example around 3 GB, and assert that getSize returns that exact long. It should also check that small sizes still come back unchanged.